The envelope classes underneath our signing wrapper (the plain and the streaming envelope, and the PDF envelope) now return certificate objects, and lists of them, where they used to return encoded certificate strings. Our wrapper and the workers that use it still expect strings, so they no longer build. Everything above the envelopes, including certificate listing, signer filtering, verification results, the signer-certificate lookups and the import list, should keep receiving the encoded strings it gets today, with no change in behaviour.

Right now `SignEnvelope` passes the results of `listCertificates`, `getSignerCertificate` and `verify` from `sse` or `se` straight into `String` and `String[]` variables. With the envelopes now returning `Certificate` and `List<Certificate>`, those assignments break. The same happens in `SignChecker`, in `TreeSign`, which feeds the string to `Util.getBytes` to read the RSA key length, and in `VerifyDataChecker`, which gives `PDFEnv.listCertificates()` to `setCertificatesToImport`.

One option is to make the wrapper's public methods return `Certificate` too. I'd rather keep strings as the boundary. The signer filter in `listCertificates` matches entries by string equality, and the callers take strings, so changing the return types would spread the change much further. Instead, each single certificate is converted with `getEncoded()` where it is fetched. For lists I'll write one small static helper that turns a list into a `String[]`. Making it static and package-reachable lets `VerifyDataChecker` reuse it for the PDF envelope rather than repeat the loop. The signer matching still works because both the full list and each signer certificate go through the same `getEncoded()`.

On edge cases, `getEncoded()` can throw `CapiException`. Inside the signer loop in `listCertificates` that is caught by the existing catch of `Exception` and traced, as before. In `verify` and `getSignerCertificate` it propagates, which those methods already declare. A null certificate from the envelope would now cause a NullPointerException. In the signer loop the catch covers it, but in the public getters it would escape, so I still need to check whether the envelopes ever return null. Tests should pin down that the encoded strings match the previous output, that the signers-only listing still finds its matches, and that an empty list gives an empty array.